The two shared file-list interfaces have swapped names. The one that views implement is called FileListPresenter, and the presenter contract is called FileListView2. This misleads anyone reading the restore code or the category and search screens. The names should say which role each interface plays.

RestoreFilesAsyncTask implements FileListView2.FileConflictListener, which is the presenter-side interface. It holds a FileListPresenter, which is really the view: DeletedFileView, FileListView and SearchResultView extend it, and BaseFileListActivity mirrors its methods. So the names are backwards. The presenter contract, which DeletedFilePresenter and SearchPresenter extend and DeletedFilesPresenter implements, becomes BaseFileListPresenter. The view contract becomes BaseFileListView. I could just rename FileListPresenter to something with "View" in it, but that leaves the odd FileListView2 behind. Both need to be fixed together so the view/presenter split reads correctly.

This is a pure rename with no behaviour change. The SKIP, REPLACE and RENAME handling and the apply-to-all logic in the task stay as they are. Every implementer and caller must switch names at the same time, including the AnsweringView in RestoreFilesAsyncTaskTest, the showRestoreDuplicateFilenameWarning signatures and imports. The existing test should still pass unchanged, apart from the type names.